Our tooltip call sites don't agree with each other. The profile screen, the team list click handler and the contest list each use different builder methods, flags and callback names for the same tooltip. A `RoundedCornersTransform` is imported from two different packages. The task is to move every caller onto one tooltip API so the project builds against a single implementation and the profile tooltip keeps working the same way.

The profile fragment builds its tooltip with `setAnchor`, `setText`, `setStyle`, `setMaxWidth` and `setTransformation`. It sets `cancelable = true` and `align`, finishes with `build()`, and wires up `onDismissed`, `onDisplayed` and `onError`. None of these names match the shared tooltip class that the other screens are moving to. That class has `anchor`, `text`, `styleId`, `maxWidth` and `transformation` on the Builder, a `closePolicy` and an `alignment` field, and `create()`. Its listeners are `onPrepare`, `onShown`, `onFailure` and `onDismissListener`. So the profile code needs to be renamed to that surface.

The only mapping that needs thought is `cancelable = true`. The closest equivalent is `Tooltip.ClosePolicy.TOUCH_ANYWHERE`, which closes on a touch inside or outside. I'm not setting `CONSUME`, so an outside touch still reaches the view underneath. That is probably how the old cancelable behaved, but it's worth a check.

The dismiss callback still has to clear `tooltip`. Otherwise the next call would dismiss a tooltip that is already gone. The other hooks stay as empty lambdas.

The remaining pieces stay as they are: the anchor offsets, the style, the width cap of `widthPixels / 1.9`, the 12 dp corners, and the `BOTTOM_AUTO_ADJUST` show call. This file's `RoundedCornersTransform` import probably needs pointing at `app.ui.image`.

A test should check three things:
- tapping anywhere closes the tooltip,
- `tooltip` is null after dismissal,
- a second call replaces the first tooltip cleanly.